Bubbles on the board don't show their hit points. Each bubble should carry a label with its remaining hit points, drawn in the bubble's colour and turning with it. The label should start at the default bubble size and grow to the bubble's own size. Bigger bubbles should get bigger text, in four tiers by radius. The game ships a single font for all text, so every tier has to come from that one font. Players need to see how many hits each bubble still takes, and at present nothing tells them.

Today the assets class loads one BitmapFont from getFontPath(FONT) into coinTexture, and cursorTexture points at the same object. The only hit-point font field, smallFont, is typed as a ParticleEffect, so it can't feed a label. In BubbleLevel the radius tiers (above 1.6, above 0.8, above 0.4, else) have empty branches, so no label is ever made.

Handing every label the shared coinTexture won't work. A label scales its font through the font's data, and all bubbles using one BitmapFontData would overwrite each other's scale. Loading four separate font files isn't possible either, because there is only one font. So I'll keep the four tier fields (largestFont, largeFont, mediumFont, smallFont) and point them all at one small factory. It holds the font file handle and the already loaded regions. Each time a bubble asks for a font, it builds a new BitmapFont with fresh BitmapFontData over those shared regions, which avoids reloading textures. I'll pass false for integer positions. Labels are drawn in world units, where a bubble is around one unit wide, and rounding glyph positions to whole units would scatter the letters. Since the regions are shared, I still need to check that disposing a per-label font leaves the shared textures alone. Passing regions in should probably mean the font doesn't own them.

LabelActor has to expose a font plus an assets alias that the board reads. BubbleLevel then creates a label per bubble, sets sizeLevel from 1 to 4 with the matching font, tints the cache, sizes it from context.bubbleRadius to the bubble's diameter over 0.6 s, and removes the actors when the board is cleared. A test should check that each spawned bubble's label sits in bubbleLayer and that its width goes from 0.2 to 1.2 after a frame. It should also check that the glyphs read "3" and "12", that only the starred bubble has a starRegion, and that bubbles and stars draw before any text, with the text in the bubble's colour and rotation.